The taxi tests cover searching and the fare calculator, but the path a member takes to hail a cab has no test. Nothing checks that the taxi menu's company and fare buttons open their screens, that the taxi search page's belong and take buttons open theirs, or that the hailing page, once the server allows it, loads the server's taxi hailing page at the member's current position. A test is wanted that walks this whole path, so a broken button or a wrong hailing address shows up before members run into it.

The taxi test class already drives the screens against the local server through the shared card test base. It starts activities with start and intent, reads the next launched intent with next or awaitStarted, and reads labels with text. The existing cases stop at the fare calculator's money and introduction texts. The menu buttons on TaxiMain and TaxiSearch, and the hailing screen TaxiSearchTakeTaxi, are not exercised at all. That hailing screen is the one that ties a location fix to a web page.

For the plain navigation clicks I can use next right after performClick, since those starts look synchronous. The take button is different. The task says hailing is "switched on by the server", so that click probably waits on a server reply before it starts the activity. So I use awaitStarted there and keep the intent it returns, which lets me start the hailing screen from the same intent the app built. How the switch is read from the server still needs a look.

The hailing page needs a position. I don't want to depend on a real location provider, so I build a BDLocation with latitude 41.7955 and longitude 123.399 and hand it to LocationService.setLocation before starting the activity. That assumes LocationService exposes a way to inject a fix for tests, which I should confirm. After start, the screen may post its web load to the main thread, so I idle the main looper with ShadowLooper.idleMainLooper before I assert.

The test should pin two things. The title reads 我要打车. The WebView's last loaded URL is exactly Conn.CCY_URL plus Taxi/TakeTaxi?lng=123.399&lat=41.7955&address=. The order has longitude before latitude, and the address is empty because the fix has none. Checking the full string exactly also catches swapped coordinates and a stray or missing parameter. I read the URL through the Robolectric WebView shadow's getLastLoadedUrl, which means adding imports for WebView, BDLocation, LocationService and ShadowLooper.